In StartActivity's permission flow, the flag read from the "askpermissisonDR" preference is held in a local called `boo`, and that name says nothing about what it means. Give it a name that says the permission was already asked, so the denial branch reads clearly. Behaviour must not change.

In StartActivity, below R, the code reads the boolean "askpermissisonDR" from the "UNITEDXLSXREADER" preferences with a default of false. When it is true, it sends the user to app details with plain startActivity. The local that holds it is named `boo`, which hides the meaning: a denial was recorded earlier and the permission has already been asked. I am renaming it to `permissionAsked` and using it in the if test. Nothing else changes.

I am keeping the boxed `Boolean` type. Switching to the primitive would be harmless, since getBoolean returns a primitive anyway, but it goes beyond a naming cleanup. The preference key stays exactly as it is, misspelling included, because changing it would orphan values already stored on devices. The rename is local, so no other code needs to change. A test only needs to pin that true still opens app details and false still takes the other path.